The non-loading-screen-less branch of World's map loading wraps its body in a stray extra pair of braces that serves no purpose. It makes the method harder to read and suggests an intentional scope where none exists. The method should read cleanly with unchanged behaviour.

In the else branch of the map loading routine, everything sits inside an anonymous nested block. That branch prints "Loading map" with the path, clears Global.SCREEN.GUIs, and builds a LoadingScreen sized to lines.size(). It registers the screen under "loading_screen" and fades it in over 1000 with the thread. It then calls loadMapLine and addProgress for each line, fades out, and clears the GUIs. The inner braces only limit the scope of scr. Nothing after the block inside the else reuses that name, so they add indentation and nothing else.

I remove the inner braces and dedent the statements one level. I keep every statement and its order the same. No other code depends on this, and the final "Map loaded..." print stays outside the if/else as before. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and that the loading screen still fades in, advances per line and fades out.